The Bluetooth pairing handshake in BtConnectorServer no longer lines up with the pairing request and response message types it fills in. The session-key code writes the hex session key and the encrypted session-key output into fields the request type probably does not have, and the authentication step does the same for the response. The handler needs to fill each message through the fields that type actually exposes. This lets the code build and keeps the pairing exchange carrying the same values in the same order.

Right now, the session-key notification path generates a key with SecurityTbpeke.tbpekeOneGenerateSystemWithCurveName using "P-256", the PC name and the phone label. It hex-encodes that key with HandoffSecurity.toHex into pairReq.first. Only after that step succeeds does it call tbpekeOneOutput, and it hex-encodes the result into pairReq.second. Later, the authentication path takes the tbpekeThreeOutput result k3, hex-encodes it into pairRsp.key, and, when the RSA-encrypted key comes back non-null, stores it in pairRsp.value and sets authenticated. So the request is written as a first/second pair and the response as a key/value pair. That is probably the reverse of how the two message types are declared now. The surrounding work, such as the drag-drop classes moving to DragDropService and DragDropCastMode, suggests a wider reshaping of shared types that this file has not caught up with.

The fix is to swap the accessors. pairReq gets key for the session key and value for the encrypted output. pairRsp gets first for k3 and second for the encrypted RSA key. I'd rather not rename the fields back on the model classes, because other callers probably already use the new names. I also don't want to add adapters just for this one handler. Nothing else here changes: the null checks, the error logs, the 32-byte check on tbpekeSessionKey, and the rule that authenticated is set only after the encrypted key is stored.

I still need to look at how the request and response types are serialised. That way I can confirm that key/value and first/second map to the same wire positions as before. If they don't, the peer would read the values in the wrong slots. A test should pin down that the serialised request holds the session-key hex followed by the output hex, and that the response holds the k3 hex followed by the encrypted key.